The presenters' resume entry point is called hideProgress, but it hides no progress indicator. It subscribes to events and, in some presenters, reloads or fills content. The misleading name makes the lifecycle hard to follow. It should be renamed to describe what it actually does, across every presenter and caller.

In FavouritesPresenter, hideProgress runs on every resume and calls registerEvents, which pairs with the unsubscribe in onStop. Only on the first call after attachView does it schedule a reload, because pendingReload is cleared afterwards. The other presenters use the same name the same way. RegisterPresenter, SignInPresenter and NavMenuPresenter2 subscribe, and WelcomePresenter hides its content and refreshes the items. None of them touches a progress indicator, so the name is simply wrong. I'm renaming it to start. That name matches its role as the resume-side counterpart to onStop. I'm keeping the method's behaviour unchanged rather than splitting it up.

The class Javadoc and the comment about pendingReload mention the old name, so they need updating too. Every caller in onResume has to switch over: the SignIn, NavMenu, WelcomePopup, Favourites and Register fragments. I'll also search for any remaining references, such as tests or mocks. A test should confirm that start registers for events and that only the first start after attachView triggers the delayed reload.